EntryIterator claims to yield Map.Entry and casts every element to it. But callers walk Iterables whose elements are other entry types, so it fails or forces awkward casts. It should hand back each element unchanged and let callers cast to the type they hold.

Today EntryIterator wraps any Iterable passed as an Object. It declares itself an Iterator<Map.Entry>, and next() casts each element to Map.Entry. The doc comment says the argument must be an Iterable of Map.Entry. Some callers, though, walk collections whose entries are not java.util.Map.Entry. A likely case is the entrySet of the Key interface, which now returns an app.collect.ImmutableSet. For those elements the cast throws ClassCastException. The Map.Entry promise is therefore wrong.

I could add a second iterator type, or make the class generic. Generics would not help callers that hold the Iterable only as an Object. The simplest honest fix is to make it an Iterator<Object> that returns entries.next() with no cast. I will also drop the java.util.Map import and the outdated comment.

The constructor cast to Iterable stays, so a non-Iterable argument still fails at construction. Any caller that relied on the Map.Entry return type now has to cast for itself. Those call sites still need a look. A test should check that next() returns the very same non-Map.Entry element without throwing.